The filter-list screen builds its list adapter with a cast to an opaque interface, `c_2`, and imports the adapter from an older package. The same list-item click and adapter types are imported from several inconsistent places across the app. This screen should use the app's shared list click interface and current adapter location, matching the other screens, so that it compiles and stays readable.

Right now `EnhancedFilterChildrenFragment` imports `FilterableAdapter` from `presentation.adapter`. It also casts `getPresenter()` to `c_2` when it constructs the adapter. The comment explains that the cast lets the presenter act as the adapter's item callback, and that the cast throws if the presenter does not implement it. `FilterListPresenter` is moving from `c_2<Filterable>` to `app.ui.list.ItemClickListener<Filterable>`. Once that happens, the old cast type no longer matches what the presenter implements, so this fragment has to cast to `ItemClickListener` instead. It also needs to import the adapter from `app.meta.student.adapter`. `FilterChildrenFragment` gets the same treatment alongside it.

I am keeping the cast rather than changing the constructor signature. That keeps the edit small and consistent with the sibling fragment. The comment still names `c_2`, though, so its wording needs a look. I also need to confirm that `FilterableAdapter` now takes the new interface. A test should check that the adapter builds against `FilterListPresenter` without a `ClassCastException`, and that item clicks reach the presenter.